The login form still fetches every user-facing string through the old label lookup class and calls an old controller method to return to the menu. Screens that were already moved, such as the settings list and the device picker, use the newer localizer, so the project mixes two lookup names. It should use one lookup and one menu-return call everywhere. Separately, other code needs to save an opponent name straight to the stored login records, without going through the opponent text field, and clearing that saved name should be possible by passing an empty name.

Today this form builds all of its labels through Labels.get: the nickname prompt, the login fields, the phone choice group, the server and port fields, the back command and every error MessageBox ("badlogin", "badname", "badopp" and the others). Other screens already fetch the same keys through Localizer.get, for example SettingsForm and DeviceSelectScreen, and the main menu, the nickname listener and this form are being moved over too. Until every caller matches, the project has two names for one lookup, and probably will not build once the old one is gone.

I plan to change each Labels.get call in the form to Localizer.get and keep the keys as they are, so the text the user sees stays the same as long as the localizer serves the same tables. I could leave a thin Labels class that forwards to Localizer, but that keeps two names alive and this kind of rename would just happen again later. The calls here are plain static lookups, so a direct swap is simpler. In the same command handler, the end of the invite branch calls controller.showGameMenu() after gameMenu.buildInviteMenu(). That controller call becomes controller.showMenu() to match the controller's current naming. I still need to confirm that showMenu shows the same game menu screen and not a different top-level one.

The second need is persisting an opponent name. saveOpponentRecord exists, but it throws RecordStoreException and IOException, and it probably reads from the opponent field. Callers that only hold a string, such as code that handles an incoming name, would have to fill the field first and handle checked exceptions. So I want a small static method that takes the name, opens the store, encodes the name with Codec.encode, writes it into record 5 with setRecord, and closes the store. An empty string writes an encoded empty value, and that is how the name gets cleared. Exceptions are caught inside the method, so callers can use it without a try block.

Edge cases need a look. setRecord needs record 5 to exist already. I have to check that the code that creates the store on first run adds at least five records. If it does not, the write fails and the caught exception hides it. I also need to check that Codec.encode("") returns an empty array that setRecord accepts, and that loadRecord(5) decodes it back to an empty string rather than failing. The nickname field and the login name field both allow at most 8 characters, and this method does not enforce that limit, so callers must pass a name that has already been validated, as the existing isValidName checks do.

Other files change with this one. MainMenu and NickCommandListener move to Localizer. SettingsForm and DeviceSelectScreen use attachCommand, and SettingsForm renames its option setters. InfoScreen takes a GameController. MainMenu reads the connection state through getStatus. I will search the rest of the project for any remaining Labels references or showGameMenu callers, so nothing refers to the old names.

For tests, I want to check that a name written through the new method comes back unchanged from loadRecord(5), and that writing an empty name then reads back as empty. I also want to check that the login and opponent forms still show the same label text for a given language, and that finishing the invite flow lands on the game menu the user saw before.